The property reference for BaseItemAdapter's empty layout marks its getter and setter value with a project-local `@Nullable3` annotation. Nullability tools and Kotlin callers don't recognise it. The getter and setter should carry the standard JetBrains nullability annotation, matching the rest of the codebase's switch.

EmptyLayoutProperty extends MutablePropertyReference. Its `get()` returns `BaseItemAdapter.getEmptyLayoutOf` on the receiver. Its `set(Object)` casts the value to FrameLayout and passes it to `setEmptyLayoutOf`. Both are marked `@Nullable3`, and that annotation is not imported in this file. It probably lives in the same package, and standard tooling does not treat it as a nullability marker. Sibling classes such as EmptyLayoutProperty3, HeaderLayoutProperty2, Label and ResultListener3 are moving to `org.jetbrains.annotations.Nullable` and `NotNull`, so I'm doing the same here for consistency. I'm not writing a file-local alias.

The fix is to import `org.jetbrains.annotations.Nullable` and use it on the getter and on the setter's parameter. Behaviour doesn't change. Null still passes through the FrameLayout cast, and any non-FrameLayout value still throws ClassCastException, as the comment says. No test should be needed beyond checking that the file compiles. Other files still using `Nullable3` or `NonNull2` need a look, and the local annotation types can probably be dropped once nothing refers to them.